Opening the intentionOpen/{type} page currently shows only the route's title, so users cannot fill in, save or submit an intention. The page should show the real intention form for the given type and ticket. It needs a title bar, the form body, a save/submit bar, and a save-draft dialog that can either keep the draft or discard it. The page should also behave like the other form pages, so the intention workflow can be used at all.

Right now showSalary ignores its type and view model. It just renders TabScreens.page with the intentionOpen route label, which is a title-only placeholder. The form pieces already exist and need wiring into a page: IntentionOpenHandler, IntentionFormContent and LaunchFocusAndNavigate. I'll route it through the shared FormPage.show helper, the same way the prior approval page is being done. That helper resolves the handler through Hilt, observes handler.formFlow, and builds the scaffold from an array of parts. I could hand-build a scaffold here instead, but that would duplicate the loading, back-check and dialog plumbing across every form.

The parts array has to follow FormPage's order: load effect, back action, top bar, bottom bar, body, then the dialog's save and discard actions. Unlike prior approval, intention has draft dialog actions, so I pass two LaunchFocusAndNavigate instances with variant 0 and variant 1. By the new job's description, variant 0 stores the form as a JSON draft and the other variant resets the form and drops the draft. The variant integers (20, 22, 11, 10, 1) choose branches inside the shared lambdas, and I'm keeping the values the intention form expects. The handler now lives in app.form.intention, so the Hilt key in ServiceModule has to move to match, or the view model won't resolve. A test should check three things: the page opens with the handler's form, saving the draft persists it, and discarding clears it and closes the dialog.